This guard ranking screen reaches its third-party libraries through short, unclear names: packages such as k.e.a.c, k.e0.a.b.d, k.o.a.b and v.a.a.c, and calls such as q0, s(), i0(), Q(false), V(...) and c.f().q(...). Nobody can tell from the code which library call is made, so it is hard to review or keep working as those libraries are upgraded. The screen should call the same libraries (refresh layout, round views, logging, toasts, event bus, Rx) by their real public names, with the same behaviour, the same way the neighbouring screens are being changed.

Today the activity imports types like k.o.a.b, k.e0.a.b.d.a.f_2, k.e0.a.b.d.d.g_2, k.e.a.c.i0 and v.a.a.c, and calls methods whose names tell nothing. updateGuardTip gets a delegate of type b from rtv_guard_jump and rtv_jump and calls q with a parsed colour, which from context sets the round view background. The network calls chain q0(RxUtil.rxSchedulerHelper(...)) before subscribe. The error paths call i0.p(...) and refreshLayout.s(). A successful push calls refreshLayout.i0() and c.f().q(new EventBusMode(5)). Toasts go through ToastUtils.V. Setup calls refreshLayout.Q(false) and z(new g_2(){ m(...) }) with a parameter annotated @v.c.a.c.

The problem is readability and fit with the real libraries, not behaviour. Each unclear name sits where a known public API goes, and the context shows which one. q0 wraps a scheduler transformer, so it is Rx's compose. s() ends a pull-to-refresh, so it is SmartRefreshLayout's finishRefresh. i0() starts one after the rank push, so it is autoRefresh. Q(false) is setEnableLoadMore(false). The g_2 listener with m(layout) is OnRefreshListener.onRefresh(RefreshLayout). b is flyco's RoundViewDelegate and q is setBackgroundColor. c.f().q(...) is EventBus.getDefault().post(...). ToastUtils.V is showShort, and i0.p is blankj's LogUtils, which I map to eTag with the first string as the tag.

I use the libraries' public names directly instead of adding a local wrapper or aliasing the unclear imports. A wrapper would hide the same calls behind a new layer, and the other screens in this change (DynamicDetailsActivity, UserDynamicActivity, AttentionDynamicFragment) map the same names the same way: s() to finishRefresh, Q to setEnableLoadMore, j0 to setEnableRefresh, q0 to compose, the event bus to EventBus. Staying consistent with those makes the codebase read as one.

There are a few edge cases to watch. The logging call is the least certain. i0.p takes two strings, and eTag logs at error level with a tag. I still need to check that this matches what the old call did and does not swap the tag and message. The parameter annotation @v.c.a.c becomes org.jetbrains.annotations.NotNull next to androidx NonNull. The doubled annotation is harmless, but the jetbrains annotations dependency has to be on the classpath. The flyco delegate's getDelegate return type must really be RoundViewDelegate, or the typed locals will not compile. ToastUtils must resolve to the blankj class that has showShort, not some other class with the same simple name.

Nothing else in the logic changes. updateGuardTip's text, the colour values #AAA7FF and #F776A9, the gold check against sweetCoin, the request fields, and the order of requests on refresh all stay as they are. The import for RetrofitHelper's Rx return type has to offer compose, which the other screens already rely on. The remaining files in the project still need a look for stray uses of the same short names, so that the old imports can go away.

The first thing to test is that the file compiles against the real library artifacts. On the device, pulling to refresh should rerun the list request and then the status request, and the spinner should stop on both success and error. A successful push should set gold from getWithholdCoin, trigger an automatic refresh and post EventBusMode with code 5. With too little gold, the short toast should show and MyCoinActivity should open. Finally, the jump buttons should show the purple or pink background depending on whether location is 0.